In the line-splitting code, the two pieces of cut text are held in locals named `str` and `str2`. These names do not say which piece goes to the first line and which goes to the overflow view. Rename them so the intent is clear, with no change in behaviour.

Right now, once `maxNumber` is reduced by 2 and clamped at 0, the code cuts `content` into two pieces. The piece from 0 to `maxNumber` goes into `mTvLineContent`. The rest, from `maxNumber` to the end, goes into `mTextView`, which is made visible just before that, and `mTvLoadMore` is then made visible. The comment above already talks about "the first line" and "the overflow view," but the variables are just `str` and `str2`. A reader has to trace the setText calls to see which string is which.

I'll rename them `firstLineText` and `overflowText` to match the comment's wording. This is a local rename only. The substring bounds, the visibility changes and the else branch all stay exactly as they are. The edge case where `maxNumber` is 0, giving an empty first line and all text in overflow, behaves the same as before. Nothing outside this block refers to these locals, so no other edits are needed. No new test is required beyond checking that the existing split behaviour is unchanged.